The incoming-message test in ChatTest stops at checking that a notification reading "Are you there?" appears. It never checks what tapping it does. Tapping should open the dialog with the sender and show that conversation, including earlier messages, so this path needs test coverage.

Right now the test waits until the dialog list shows "Boris Kern\nAre you there?" and until the notification texts contain that message, then it ends. The notification's contentIntent is never exercised. That means a broken or wrongly targeted PendingIntent would go unnoticed.

I want to extend the same test rather than write a new one. The incoming message and the AccountCache state are already set up there. I find the specific notification through the Robolectric shadow of NotificationManager by matching EXTRA_TEXT against "Are you there?". Then I take the saved intent behind its contentIntent and launch it with Screens.open.

The test should pin down three things. The activity that opens must be a VkDialogActivity. Its text must eventually contain the new message. It must also contain "Bring the map", which is probably an earlier message from the same sender, so this proves the right chat loaded and not just some activity. I use waitFor because the messages probably load asynchronously.